There is no simple way to render a list of screen data items under a given Material 3 colour scheme. Callers need a composable that applies the chosen colours and hands each data item, in order, to caller-supplied content, so screens can be themed consistently.

The file already has a ThemedScreen composable, but nothing takes an arbitrary list of screen data together with a colour scheme and renders each item inside that theme. Callers probably set up MaterialTheme themselves each time, which repeats work and risks screens drawn with mismatched colours. I'll add a small composable that wraps MaterialTheme with the given ColorScheme and runs the content callback on every element of the list with forEach. I'll also alias ColorScheme as ThemeConfig so call sites read in terms of the screen's theme rather than the Material type.

The data list is typed List<*> and the callback takes Any?, so null elements are passed through unchanged. An empty list should render nothing inside the theme. The callback is a plain lambda rather than a composable one, which I need to keep in mind, because it limits what callers can draw from it. A test should check that content receives every item in list order and that MaterialTheme.colorScheme inside the wrapper is the scheme that was passed in.